The cashier page pays with a stale set of payment methods. It ignores the methods the pay-info response marks as selected. Also, when the page closes, the result polling and the action handlers the flow started keep running. The page should pay with the methods the server selected and stop its work when it closes.

Right now the pay-info callback in GlobalCashierPayPresenter stores outTradeId, hands the data to PayInfoManager and notifies the ICashierPayInfoProcessor instances. It never touches mSelectPayments, so the selection stays as it was before the response. I want the response to win. Whenever paymentGroups is present, I clear mSelectPayments and refill it with every payment whose selected flag is true, across all groups. If paymentGroups is null, I leave the old selection alone rather than wiping it. A group with a null payments list contributes nothing.

For teardown, cancel() and onBackPressed() handle the user leaving the flow, but nothing runs when the page itself is destroyed. I'll add an open unBind() that calls stopSyncPayResult() and actionInterceptor?.onDestroy(). It stays open so subclasses can extend it. The hosting page's destroy path probably still needs to call it, and that needs a look. A test should check that the marked methods become the ones sent to prepay, and that polling stops after unBind().